The order history itinerary database interactor fails to build because the element type of the Singles that load document entities and fulfilment conversion opt-in entities is not inferred the way the later chain needs. It should compile again, with query results and mapped domain lists left as they are.

In getDocumentsForItinerary and getFulfilmentConversionOptIns, the Single.fromCallable lambda runs an SQLite select and hands back whatever queryList returns. The Single's type argument is left for the compiler to infer from that return value. The rest of each chain probably treats the result as an Iterable of DocumentEntity or FulfilmentConversionOptInEntity, and the inferred list type does not line up with that, so the code no longer compiles. Other mappers in the same build also need fixes for renamed properties, but those are separate from this file.

The smallest fix is to give the type argument at the call site as Iterable of the entity type, so the rest of the chain sees exactly that. I could instead annotate the local val with a full Single type or cast the query result. The explicit type argument keeps the fix on one line and adds no cast. Behaviour should not change, because queryList still supplies the same list, and an empty list when there are no rows. Tests should confirm that a matching itinerary id returns its mapped documents and that an unknown id gives an empty list. They should check the same two cases for opt-ins.